ConstraintSetBase still uses the project's own CustomAttribute and ConstraintValue types, while the surrounding code is moving to the standard androidx ConstraintLayout and data binding classes. Its custom attribute map and its applyConstraints signature should use the androidx types instead, so subclasses and callers work with the library directly.

ConstraintSetBase keeps a customAttributes map keyed by String with CustomAttribute values. Its abstract applyConstraints takes a map of ConstraintValue. Other code is switching to androidx library classes, for example TextViewBindingAdapter replacing TextBindingAdapters in the report-a-problem binding. That leaves this base class tied to local types the rest of the code is moving away from. I will change the value type of customAttributes to androidx ConstraintAttribute, change the applyConstraints parameter to HashMap<String, ViewSpline>, and update the imports. endId, startId, tag, visibility and applyIntAttributes stay as they are.

I am swapping the types directly rather than adding conversion wrappers. Wrappers would keep the old types alive and double the number of representations. Because applyConstraints is abstract, every subclass's override has to change too, and so does every caller that builds the spline map or fills customAttributes. I still need to check all of them. A compile of the subclasses is the main check, and a test should confirm that a subclass's applyConstraints gets the ViewSpline entries it expects.